The Creation screen's delete test does not check the delete path a user actually takes. It builds its own bottom sheet and calls the delete handler directly, so a broken option sheet or an unwired delete row would still pass. The test should open the item's real option sheet and press its delete row. It should also cover the media-scan callback that runs after the file is gone, which reports no uri.

Right now the test creates and shows a `BottomSheetDialog` itself. It then calls `ItemActionClickListener` with the first `MyVideoModelClass` from `adapter.videoList`, the adapter, position 0 and that sheet. This only proves that the handler deletes the file, shrinks the adapter and dismisses whatever dialog it is given. It does not show that tapping an item opens the sheet, or that the sheet's `R.id.delete` row is connected to deletion. I'd rather drive the real path: call `MediaClickListener(adapter, first, 0).onClick` with a real `View(creation)` instead of null, since building the sheet probably needs a view with a context. Then I pick up the sheet with `ShadowDialog.getLatestDialog()` and click its delete row. The existing assertions stay as they are: `newer` no longer exists, the item count is 1, and the sheet is no longer showing. The last check now has meaning, because the sheet is one the code opened itself.

After a delete, the media scanner reports back on a path that is gone, and probably hands over a null uri. I want the test to call `MediaScanListener().onScanCompleted(newer.getPath(), null)` and simply not throw. That listener's null handling still needs a look. The imports change to `MediaClickListener`, `MediaScanListener` and `ShadowDialog`, and the old listener import goes away.